The headless REST startup class has fallen out of step with the rest of the project. It still relies on the older device-check type, the older config store, the older error-result type used for commit validation, and several method names on the config loader, the session and the firewall that the surrounding code has since moved away from. As a result it no longer fits the current APIs. Please bring it in line so the headless API builds again and behaves as before. That covers startup, reload, context switching, file-based loading and commit, in both single-context and multi-context mode.

Right now ApiStartup builds a DeviceChecker everywhere it has to probe a device: at startup, in createContext, in reloadContext and in the file-dispatch loader. It then calls connect() and usually checkAccess(). It reads the mode with isMultiContext() and gates opening the firewall and saved config on hasConfigAccess(). It keeps a ConfigStore whose firewall it sets through setFirewall. It drives ConfigLoader through parseConfig/finishLoading and the system-side setSystemTarget/readSystemConfig/parseSystemConfig/finishSystemLoading. It looks contexts up with findContext and gathers deltas with collectDeltas. Commit results flow into an ErrorResponse.

The problem is that the code around this class already talks in different terms. MainFrameController receives a DeviceInfoReader, checks getPrivilegeLevel() == 15 and reads isMultipleContexts(). RequestValidator and CliPreview now reach into ApiStartup through getContextManager().getSession() and getPrimaryConfig()/getDevice(). This file is the one still speaking the old vocabulary, so I need to move it onto the current names rather than add a compatibility layer. A shim would keep two names alive for the same concept, and the other callers have already settled on the new ones.

Most of the work is mechanical. I swap in DeviceInfoReader and replace the connect-plus-checkAccess pair with doInitialProcessing(). I switch isMultiContext() to isMultipleContexts(), findContext to getContext, and the system delta call to generateDeltaForSystem. The firewall-level call becomes collectDeltaCommands. The store becomes DataContextImpl, and its setter becomes setContext, including the null reset when contexts are torn down. The loader sequences become loadAll/finishLoad and initialize, processConfigLines, loadContextDetails, loadAnonymousPrompt. Commit and reportResults take Messages. One behavioural shift deserves care. reloadContext used to call only connect() without checkAccess(), and it will now run doInitialProcessing() like every other path. That makes reload consistent with creation, but I should confirm that doing the full initial processing on reload is acceptable.

The privilege gate needs the most attention. hasConfigAccess() becomes an explicit getPrivilegeLevel() == 15 comparison, the same equality MainFrameController uses for the FirePOWER connection. Only level 15 opens the firewall and the saved config, and any lower level skips both. If the old method treated anything else as having config access, behaviour would change, so I should check its definition before relying on the equality.

Public signatures ripple outward. getConfigStore() now returns DataContextImpl, getCheckObject() returns DeviceInfoReader, and commitConfig/commitConfigWithFlag take Messages. Every caller that stores those results or passes an ErrorResponse has to be updated. The Firewall constructor receives the check object and the store, so it needs to accept DeviceInfoReader and DataContextImpl. After the swap I should also see whether the ErrorResponse import is still used anywhere in this file.

For verification, the class has to compile against the current APIs. A test should load from a file in single-context mode and confirm the context is created and the firewall opens at privilege 15 and stays closed below it. A multi-context load should populate the system config and report a context name as orphaned exactly when getContext returns null for it. A commit under system-context management in multi-context mode should gather both system and firewall deltas and report errors through Messages. Reload and changeContext should still reject an unknown context with INVALID_SECURITY_CONTEXT.